On the tournament team-creation screen, the pitch view's animation and the app-bar visibility collector can outlive the fragment's view when it is replaced (e.g. navigating to the players list and back). They can then act on a destroyed view or stale bindings, and stale view references are kept alive. They should be tied to the view's lifetime, so returning to the screen animates and behaves correctly.

Right now the coroutine that keeps the app bar hidden or shown is launched on the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). A fragment on the back stack stays CREATED after its view is destroyed, so that collector keeps running against the old view. Each onViewCreated launches another one, so they probably pile up. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view: it stops in onDestroyView and restarts with the new view.

The pitch animator has the same problem. animatePitchView reuses one offsetAnimator, and its update listener is bound to whichever view came first. After the view is recreated, that listener still moves the dead view. In onDestroyView I'll cancel the animator and set it to null, so the next call builds a fresh one bound to the new child. The KDoc needs a small update to say this. Cancelling before super.onDestroyView keeps the listener from firing on a detached view. A test should go back to the screen from the back stack and check that the pitch view on screen actually moves.